ClassifyActivity sets the grid's stretch mode with a bare literal 2, and a comment has to explain that this means stretching columns to fill the width. The call should say what it means on its own, with no explanatory comment, while keeping the two-column layout exactly the same.

Right now the setup code calls gridView.setNumColumns(2) and then gridView.setStretchMode(2). The second 2 is only readable because of the comment above it. That comment says 2 is GridView.STRETCH_COLUMN_WIDTH, and that BrandFragment sets the same mode by name. A bare number in this call hides its meaning. It also sits next to an unrelated 2 for the column count, so a reader could easily think the two are linked.

I'll pass GridView.STRETCH_COLUMN_WIDTH directly and import android.widget.GridView. The comment then has nothing left to explain, so I'll drop it. I'm keeping the value the comment names, so the layout should look the same. I'm leaving the column count, the title setup and the listViewHelper.refresh() call alone. BrandFragment probably needs no change. Nothing here calls for a new test; a quick visual check that the two-column grid still fills the width is enough.